The courseware test only checks that a video uploaded by the secretary shows up under the "mine" tab. It never follows the courseware through review, so the approval step, and whether an approved courseware reaches the shared list, go untested. The test should upload as a party-affairs user, confirm the item appears under "mine", then have the secretary approve it from the party-lesson review to-do. After approval, the courseware should appear in the list opened from the party-lesson plan.

Today the test opens the courseware list as SECRETARY, taps fab_add, fills the upload form, submits, waits for "提交成功", switches to the second tab and asserts "支部学习课件" is shown. That covers only the uploader's own view. The review flow is untouched: a secretary has to approve a courseware before it becomes visible to others. Uploading as the secretary also blurs who is the uploader and who is the reviewer. So the uploader becomes AFFAIRS and the secretary becomes the reviewer.

To switch users mid-test I need the relogin helper, which now lives as a private method in TodoTest. It settles pending replies first, because the home page's settings tab redraws from user info replies. Then it starts LoginActivity from the front screen and types the login. Rather than copying it, I am moving it up into AppTest as a protected method so both tests share it. TodoTest then drops its copy and its now-unused LoginActivity import.

After relogin as SECRETARY, the test selects the home tabLayout's third tab (index 2). It taps "党课审核", waits for TodoSerialsActivity, checks the courseware is listed, taps "通过" and expects the "审核通过" toast. It then finishes the front activity, returns to HomePageActivity, opens "党课计划" via openWork and taps "上传课件". It waits for CourseWareListActivity and asserts the courseware title appears there, pinning that approval makes it visible in the list. The method is renamed to say both things it now checks.